The Robolectric test suites keep their own private copies of the same small view helpers. One finds a form field by its hint. One clicks past the app's 300 ms double-click guard. One gathers the text a screen shows. CertificationTest, CoreDialogsTest and the course helpers each carry a slightly different copy. The files are also cluttered with fully qualified class names written inline. I want each helper to exist once, in a shared place the test packages can reach. The tests should read cleanly, and a fix to a helper should apply everywhere at once.

CertificationTest defines several static helpers of its own, two of which have shared counterparts. The first is `input(View, String)`, which walks the view tree for an EditText whose hint matches. The second is `click(Activity, int)`, which waits until 350 ms have passed through `TestServer.waitFor` so the app's 300 ms double-click guard lets the click through, then calls performClick. CoreDialogsTest has a `byHint` method that does the same job as `input`. CourseTests has its own `texts` walker, and `InfoTests` already has one too. None of this is wrong, but the copies can drift apart, and anyone writing a new test has to pick which one to trust.

Where to put each helper follows the package layout. `InfoTests` in the information package is already public and is already imported statically for `shows`. So I move `input` there as a public static method and update its doc comment to mention a form's inputs. CertificationTest and CoreDialogsTest then both import it statically, and CoreDialogsTest's call that fills the certificate-number field uses `input` instead of `byHint`. CourseTests drops its private `texts` and calls `InfoTests.texts` from its own `shows`. For that to compile across packages, `InfoTests.texts` has to be public, so I should check its visibility. The click-with-guard helper is a different kind of thing: it is about the app's click debouncing, not information screens. I'm pointing CertificationTest at `com.jaldavan.dentist.account.Ui.click`, which I expect to live in a shared test class in the account package. I still need to confirm that `Ui.click` waits past the guard the same way the local copy did, with the same `(Activity, int)` signature. Otherwise the `pick` helper and every form submit in this file will hit the guard and do nothing.

Another option is a general test-utility class with every helper in it. That would mean changing imports across far more files than this cleanup needs. Reusing the existing shared classes keeps the change small.

While I'm in CertificationTest, I'll replace the inline fully qualified names with imports: `Looper`, `ViewGroup`, `TextView`, `WheelView`, `File`, `IOException`, `Files`, `ArrayList` and `Arrays`. The `tap` helper, `pick`, and the repeated `shadowOf(Looper.getMainLooper()).idle()` calls behave the same; they just read shorter. In CoreDialogsTest I drop imports that no longer have any use (Intent, LocalBroadcastManager, MainActivity, ShareDialog, ShadowToast) and put `EditText` back in order. The share-sheet coverage moves to MainTabTest's long-press test. That test now checks that the dialog fills the screen width, that tapping its third option produces the "取消分享" toast, and that the server receives `goods/share` with informationId "1". CoreDialogsTest also stops stubbing `base/authPhysician/save`. Probably the stub server's default answer is fine for that path, but I should confirm.

One edge case is that the moved `input` has to keep the same rules. It matches on `String.valueOf(getHint())`, so an EditText with a null hint compares as "null" and never matches a real hint. It recurses only into ViewGroups and returns the first match in depth-first order. I'm keeping it exactly as it is, so callers that relied on first-match order see no change.

No new tests are needed for the helpers themselves. The existing tests are the check. `hubOpensEachKind`, the organization, company and engineer flows, the doctor level picker, `doctorSubmitPromptsToResumePush`, and the course tests should all pass unchanged. If the shared click or `input` behaved differently, those would fail on a missing submit request or a null field.